The accent theme's content lambda is written against short, unclear type and method names such as BiCallback, ColorSpec, TintColors, current.U(...) and current.p(false). It cannot be read as ordinary Compose code and does not line up with the rest of the accent package, which is moving to the standard Kotlin and Compose runtime and Material APIs. ThemeContentLambda should express the same behaviour through those standard APIs, so the theme pipeline from ThemeWrapper through to the content wrapper is typed consistently and is easier to maintain.

ThemeContentLambda today implements BiCallback and stores its content as one. Its constructor, though, takes a ColorSpec. When composing, it opens a group with U(80669495), reads the ColorScheme from AccentChipKt.LocalAccentColors, and closes the group with p(false). It then builds a TintColors border tint from the scheme's normalBackground. Finally it hands ContentWrapperKt.ContentWrapper a composable lambda made by ComposableLambdaKt.c around a Content object, casting content back to ColorSpec. These names tell a reader nothing, and the casts exist only because the constructor and the field disagree on type.

I'll make the class a kotlin Function2 and take a Function2 in the constructor, which removes the ColorSpec cast. The group calls become startReplaceGroup and endReplaceGroup. The tint becomes a TextSelectionColors from rememberAccentBorder, called with getNormalBackground() and an explicit changed argument of 0. The inner lambda becomes rememberComposableLambda(1945782753, true, ...) wrapping AccentContentLambda kind 0. That matches AccentContentLambda's kind 0, which now provides LocalTextSelectionColors around the content. It also matches ThemeWrapper, which now passes a plain Function2 and uses rememberComposableLambda with 54. I'm keeping the group keys and lambda keys as they are so composition identity doesn't shift. I'll invoke the content through a ContentWrapper instance rather than a static helper, in line with app.ui2.

The skipping branch stays as it is. A test should check that the content under ThemeWrapper sees LocalTextSelectionColors derived from the accent scheme's normal background. It should also check that recomposition with unchanged arguments still skips.